In the card detail screen, creating a new sense and saving it does nothing lasting. The sense's JSON is written to the error log, but no record reaches the database, so the new card never appears. Editing an existing sense works. New senses should be stored just as edits are. Separately, this screen calls the action bar, fragment manager, file helper and time picker through single-letter methods such as a, b and c. Those calls should use the methods' real, readable names so the code can be read, checked and compiled against the libraries as they are.

Today `saveToDatabase` has two branches. When `editing` is true, it calls `SenseUtils.updateSense(this, sense)` and logs a tagged debug message on success. When `editing` is false, it only calls `LogWrapper.logError(SenseUtils.toJson(this, sense).toString())`. That prints the sense and then drops it. This is why new senses vanish. The create path looks like a leftover debugging stub, not a deliberate choice. The fix is to make that branch persist the sense. I'll call an insert helper in `SenseUtils`, `insertSense(this, sense)`, which sits next to `updateSense`. I still need to confirm that helper exists, or write it, and check that it fills every column the home page reads back: title, use_default, picture, weekday and begin_time.

I considered keeping the log line and adding the insert after it. Logging every new sense at error level is noise, and the JSON built by `toJson` has no other use here. So I'm replacing the log, not adding to it. I also considered sending creation through `updateSense` with an unset id. That would give a silent no-op or a wrong row, so a separate insert is cleaner.

The rest of this file calls library methods by names I can't make sense of: `actionBar.a(...)`, `b(...)`, `c(...)`, `FileUtils.a(...)`, `timePickerDialog.a(true)`, and `getSupportFragmentManager().a().a(fragment).a()`. I'm mapping each one to its named equivalent from the arguments and context. In `initActionBar`, the transparent icon maps to `setIcon`, the two booleans map to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and the string resource maps to `setTitle`. The same `setTitle` applies where the title switches to "complete sense". For the gallery result with code 85, the calls become `FileUtils.getPath` and `FileUtils.getUri`. Both time pickers get `setVibrate(true)`. The bitmap-saver fragment handling becomes `findFragmentByTag("bitmapsaver")`, `beginTransaction().remove(fragment).commit()`, and in `onSaveInstanceState`, `beginTransaction().add(fragment, "bitmapsaver").commit()`. The same cleanup is happening in the main, audio test, crop and home page screens, so this file should match them.

The overloaded single letters are the risky part. `b` means display-home-as-up when it takes a boolean and set-title when it takes a resource id. `a` with a boolean on the time picker is different again. I need to map each call by its argument type, not by its letter. I also have to keep the bitmap restore order intact: find the fragment, take its bitmap, remove it, then call `applySenseAndImage`. That flow relies on the "sense_image_key" flag being true, and only then does `fragment` exist. I'm not changing that guard. The `getPath` result in the 85 branch is used without a null check, just as before.

Other code has to line up. `SenseUtils` needs the insert method. The home page is moving to field names like `name`, `imageType`, `imageName` and `days`, so whatever the insert writes must follow those fields and still use the same column names the loader reads.

For tests, the key one is this: save a newly created sense and check that the content provider returns a row with the expected title, picture and weekday, and that the home list shows it. A second test should edit that row and confirm the update path still reports success. A rotation test while an image is set should confirm the bitmap survives through the fragment and that the fragment is removed afterwards. It's also worth a quick manual check that the action bar title, the up arrow and the time picker vibration behave as before.